The storage code types its path mapper as a project-local two-argument function interface, `Func2`. Other parts of the app use their own copies under different names and packages. The same kind of function value should have one type everywhere, so mappers and lambdas pass between components without adapters and the code stays readable.

Right now `OkioStorage` holds `pathMapper` as a `Func2` and assigns `CanonicalPathMapper.INSTANCE` to it in the constructor. That only compiles because `CanonicalPathMapper` implements `Func2`. The coroutine actions (`SetValueAction`, `SettingsUpdateAction`, `PutValueAction`) also implement `Func2`. Other files name the same two-argument shape `functions.Function2`, `s6.Function2`, `Content2` or `s6.e_2`. I want one shared type, and Kotlin's `kotlin.jvm.functions.Function2` is the natural choice: `Function0` and `Function3` already come from that package. So in this file I swap the import and change both the field type and the local variable type.

Other files have to change with this one. `CanonicalPathMapper` has to implement `Function2<Object, Object, Object>`, or the assignment in the constructor stops compiling. Every class that implemented an old interface needs its method renamed to `invoke` where it differed, as in `NoDivider`, which currently overrides `k`. Anything that still calls the old interfaces' methods probably needs a look too. A test should build `OkioStorage` and check that `pathMapper` is `CanonicalPathMapper.INSTANCE` and can be invoked as a `Function2`.